The messages test exercises dialogs by severity, the log, toasts, confirmations and animations, but it never covers the plugin's `showStatus` path. That path puts a short message on the status line of the active workbench part, and nothing currently catches it if it silently stops showing anything. The test should open a real view, send a status message through the plugin, and confirm that the text actually appears in the workbench window. This protects a user-visible feedback channel.

MessagesTest already drives plugin messaging end to end. It captures dialog text for `showDialog` and checks that `log` writes to the platform log file. There is no assertion for `plugin.showStatus`, which depends on there being an active part whose status line it can write to. In a bare test workbench there may be no such part, so the check has to set up its own context. I open a known view, `TextOutput.ID`, through the active page's `showView`, which makes it the active part. Then I call `showStatus` with a recognisable string. I fit this in after the dialog check and before the log check, so it joins the existing sequence of checks.

I don't reach into the status line manager's internals. Instead I search the active workbench window's shell with `UITestUtil.find` for a `CLabel` whose text equals the message. The status line probably renders its message in a CLabel, so this asserts what the user would actually see rather than an implementation detail. The view stays open, so I hide it afterwards with `page.hideView`; otherwise it could affect later checks. The search may be sensitive to timing if the status line updates asynchronously, so that is worth watching. The new imports are CLabel, IViewPart, IWorkbenchPage and TextOutput.